Network calls across the presenters chain different pairs of RxSchedulers transformers for response handling and threading, such as asyncSchedulers with appendexceptionSchedulers, or io with mainThread. The merged-forward query/add request should use the same shared pairing as the rest of the app, so behaviour is predictable and easier to maintain.

The merge-forward request in ForwardFriendsPresent builds a JSON RequestBody and calls msgMergeForwardData. It then composes RxSchedulers.asyncSchedulers() and RxSchedulers.appendexceptionSchedulers() before bindToLifecycle and an ApiSubscriber<AddMergeMsgModel>. Other presenters use different pairs for the same job, such as apiTransformer/schedulerTransformer, resultTransformer, io/mainThread, ioToMain, or ioTransformer/mainTransformer. Which one handles errors and threading depends on the call site, and I can't be sure the variants behave the same. I'm settling on one pair, getApiTransformer() for response and error mapping followed by getScheduler() for threading, and applying it everywhere. I'm not adding yet another variant.

I keep the order as response transformer first, then scheduler, then the lifecycle binding. The subscriber's onFail and onNext are unchanged. Other presenters need the same edit, and once no caller uses the old RxSchedulers methods they can probably go. A test should check that a failed merge-forward response still reaches onFail as a NetError and that callbacks run on the main thread.